After a medical record copy request is submitted, the "My record copies" list shows the patient name and the waiting-for-payment status, but nothing tells the user when the request was made. Each row should show the request date and time.

In RecordCopyAndInvoiceTest, after the request is submitted, the test finds the "Li Xiao" row through FirstScreen.shown and FirstScreen.texts. It checks only that the row holds the patient name and the medical_record_release_status_waiting_pay string. The request time is probably either missing from the list item or not bound, so users can't tell requests apart or see how old one is. The fix is in the list's adapter and layout, which still need a look. The time should come from the record's creation timestamp and be rendered as a date, then a space, then the time.

The test should check that one text in the row starts with today's LocalDate in ISO form followed by a space. That pins down the date format and that a space follows it. It doesn't depend on the exact time, so it stays stable. If the run crosses midnight it could flake, but that risk is small. The rest of the flow stays as it is: markPaid on the patientBillXID, then reopening "My record copies".